On the intro screen, if the Play Games consent setting is off when the screen is first created and the user turns it on in Settings, the achievements and leaderboards buttons reappear on return but do nothing when tapped. The reverse also misbehaves: after consent is withdrawn, the games client may still start on return. Both buttons should work whenever they are visible, and the games client should follow the current consent setting.

Today onCreate attaches the click listeners for the achievements and leaderboards buttons only when consentGiven is true, and otherwise just hides the buttons. onResume re-reads consent and changes visibility only, so if consent is granted later the buttons show up with no listener. onStart checks the consentGiven field before calling getGamesHelper().onStart, but onStart runs before onResume, so on return from SettingsActivity it uses the old value. I will attach both listeners unconditionally in onCreate and let visibility decide whether they can be used. That is simpler than attaching them in onResume, which would set a new listener on every resume. I will also re-read the preference at the top of onStart and update the comments to match.

The test turns consent on, taps both buttons, and checks the request codes 9004 and 9002 of the started activities. It then withdraws consent, runs restart and resume, and checks that gamesHelper is not signed in.